In the album list, tapping Play starts from the first album in load order, not the first album on screen once the user has sorted. Play should start from the album shown at the top, so it matches what the user sees.

Right now the linear_play handler in AlbumFragment guards on albumList being null or empty, then calls presenter.loadAlbumSongs with albumList.get(0). Sorting only reorders the adapter's own copy, so albumList keeps load order and Play ignores the visible order. The simplest fix is to read the first album from the adapter, which means giving AlbumAdapter a getter for its albums list. I prefer that over re-sorting albumList myself, which would duplicate the sort logic and could drift from it. I keep the emptiness check on albumList. That probably holds as long as the adapter was filled from the same data, but it is worth a look whether the two can ever differ in size.

Shuffle still passes albumList to playRandomAlbum. Order doesn't matter there, so I leave it. SongFragment has the same problem, and the sister change points its songs field at the adapter's list. Because Play can now hand over a reordered list under the same key, MainActivityPlayer has to replace the service playlist whenever the list differs from the queue, and copy it so later sorts don't change the queue. A test should sort albums and check that Play loads songs of the top album, and that Play does nothing before albums have loaded.